MainActivity still depends on helpers that are being consolidated elsewhere. It uses the old P2pUtils package and a separate NetworkUtils for the IP address. It also calls a generic component inject method. Bring MainActivity in line with the consolidated helpers so it compiles against the reorganized modules. Its startup behaviour must stay unchanged.

At startup, MainActivity injects the component, attaches the presenter, binds views, starts the clock, and only then fills the P2pUtils statics: ipAddress, macAddress, and accessToken, which falls back to "" from MmkvHelper. The IP comes from NetworkUtils.getInstance().getIpAddress, while the MAC already comes from DeviceInfo.getMacAddress2. P2pUtils now lives in sdk.core.common.util, and SplashActivity already imports it from there. Device helpers are being merged into com.zenvaria.fairy.util.DeviceInfo, so the old app.common P2pUtils and the NetworkUtils import have to go. I'll read the IP through DeviceInfo.getInstance().getIpAddress so every device query goes through one class. The component now exposes activity-specific methods, as injectSplash does for SplashActivity, so MainActivity switches to injectMain. It must stay before presenter.attachTo, because presenter is null until injection.

Before switching, I need to confirm that the merged DeviceInfo really provides an instance getIpAddress(Context) returning the same value as the old NetworkUtils. I also need to check that the component interface declares injectMain for MainActivity. A check should confirm that the P2pUtils fields are still populated after startup and that accessToken is "" when none is stored.